When a customer requests an exchange on the cancel/return screen without picking a replacement size, the submit click still goes ahead. It should stop and tell the customer to choose a size. That way no exchange request goes out without a target variant.

Right now the click handler checks only one thing before moving on: whether a reason has been picked. If `REASON` is 0 it shows "Choose a reason" and stops. Otherwise it goes into the FLAG 2/3 branch when `verify_return_availability` is set, or on to the later branches. For an exchange (FLAG 3), nothing checks whether `variantId` has been set. The user can skip the size picker, and the flow carries on with a null variant.

I'll add a check just after the reason check. When `FLAG == 3` and `variantId` is null, it shows "Choose a size" as a short toast and does nothing else. I'm putting it ahead of the availability branch so it applies whether or not `verify_return_availability` is true. Returns (FLAG 2) are not affected.

One edge case I'm unsure of: when `variants` is empty and `variantId` is null, this check fires first and the "no variants left" branch is not reached, so the customer sees "Choose a size" instead. That ordering probably needs a look.

Tests should cover three cases:
- FLAG 3 with a reason but no variant shows "Choose a size".
- FLAG 3 with a variant proceeds.
- FLAG 2 is unaffected.